The edit-image screen no longer fits the reworked base view model and the new profile header. The base class now expects observers, host and title as getter functions. The header binding needs to read the screen state, texts and router straight from the view model. The header shows one profile summary (full name, email, image) instead of many separate fields. Confirming "log out" in the bottom sheet does nothing, and errors and closing behave differently here than on the sibling screens. The screen should compile against the new contract, show the header, log out on confirmation, and report errors and close the same way as the other screens.

Today EditImageViewModel keeps its EditImageState private and implements observers, host and title as Kotlin property overrides. The sibling view models, LanguageViewModel and AddExperiencePresenter, are moving to getObservers(), getHost() and getTitle2() functions, so this class has to follow. I'll turn the three overrides into functions that return state and _title, and leave _title bound to state.title as it is. ArgsHolder now lives in the args package, so that import moves with it.

The header layout binds to the view model directly. It needs the state, the resource provider and the router. I'll expose state as a @JvmField and add resourceProvider, navigator and repository fields for the binding. navigator and repository both point at the same router because the binding reads the router under those two names. That is a bit redundant, but it is cheaper than changing the layout.

The bottom sheet's first button needs something to call. I'll add a small inner MenuEvents with an emit() that checks the current bottom sheet event. It calls settings.logout() only when that event's action is BottomSheetAction.LOGOUT. Any other action, or no event at all, does nothing. That keeps the same button usable for other sheet questions without logging the user out by accident.

The userData subscription currently posts eight separate fields, plus a thumbnail model that carries the initials. The new header only reads one ProfileInfo, so I'll post a single ProfileInfo built from "firstName lastName", the email and the image URL. The cast of state.info.value to SingleEventLiveData<ProfileInfo> is unchecked and will throw if the value is null or of another type. That shape is unclear to me and needs a look in EditImageState. The initials no longer travel with the image URL, so I'll check how the header copes with an empty URL. I'll register the subscription through disposables.add instead of disposeWithViewModel, matching the other classes. I'll keep postValue because the subscription may emit off the main thread.

For errors, the state now exposes getNoticeEvents(), and ColoredMessage takes the extra 0, 2 arguments the other presenters pass. I'll use postValue there too, so an error arriving on a background thread doesn't trip the main-thread check. The ErrorJsonApiModel cast and its comment stay as they are. onDismiss will call router.onDismiss(), like AddExperiencePresenter, instead of navigateBack(). Tests should check several things: emit() logs out only for LOGOUT; a user emission produces one ProfileInfo with the joined name, email and image; an error produces a notice with the server message; and dismiss routes through router.onDismiss.